The world map has several problems. Changing a marker filter wipes the player's own country flag, location and other base layers, and they stay gone until the next periodic refresh. Outposts and the tutorial pirate sometimes appear on a map that has already been redrawn. The periodic map refresh keeps firing after the view is gone. Tapping a pirate does nothing. The tutorial arrow never shows. Attacking a colony with no active shield does nothing. The map should keep its base layers, show only current results, open the info panel for pirates and let unshielded colonies be attacked.

Today `applyMarkersFilters` starts with `mMap.clear()`, which, as its own comment says, removes everything, including what `updateAllMapLocations` drew. It then adds back only the filtered categories, such as traders. So the own-country flag, my location and the other base layers vanish whenever a filter changes. `updateAllMapLocations` already does the clear and the base redraw, so the simplest fix is to call it in place of the bare clear and then add the filtered layers on top. I also need a null check on `mMap` in `applyMarkersFilters`, because the old code would crash if it ran before the map was ready. Routing through `updateAllMapLocations` probably means any network requests it starts are made again on each filter toggle. That cost seems acceptable, but it still needs a look.

The second problem is stale async drawing. The pirate scan (`scanArea`) and `showOutpostsVisibleForMeOnMap` draw markers inside their callbacks. If a clear-and-redraw happens while one is in flight, the late response adds markers onto the fresh map, and they may duplicate or contradict the new state. Cancelling the requests would depend on what the service API supports. The cheaper option is an int `redrawGeneration` that `updateAllMapLocations` bumps right after `mMap.clear()`. Each request captures the value when it starts, and its `success` returns early if the value has changed. The callbacks probably run on the main thread, as the UI work in them suggests, so a plain int field should be enough. Whether a redraw then issues a fresh request, so the dropped data comes back, still needs checking. If it doesn't, an outpost could go missing until the next periodic refresh.

Third, `mapUpdateRunner` is re-posted on `mapUpdateHandler` with `MAP_UPDATE_TIME_MS` and is never removed. It keeps running against a dead view. I'll override `onDestroyView` to call `removeCallbacks` on the handler, guarded against null, before calling super.

The marker click listener handles MapInterest, MapLocation, Army and Trader tags, so a Pirate-tagged marker falls through and the tap is swallowed. I'll add a Pirate branch that shows `infoContainerBack` and `infoContainer` and calls `onPirateClick`, the same pattern the Trader branch uses, and update the comment to match.

In the attack branch of the action panel, `arrowAction` is set VISIBLE when `showMissionPirate` is true, but then it is unconditionally set GONE afterwards. So the tutorial arrow never appears. Moving the GONE to before the tutorial check keeps the default hidden and lets the tutorial override it. In the action click handler, a Colony target only does anything inside the shield-active branch. With no shield, nothing happens. I'll add an else that opens `UnitsForTaskForceDialog` directly with the same activity type and location, and reword the comment so it says the shield prompt applies only when a shield is active.

Tests should pin down several behaviours. Toggling a filter keeps the own-country and location markers. A scan or outposts response that arrives after a redraw adds no markers. Tapping a pirate marker shows the info panel. The arrow is visible in the pirate tutorial and hidden otherwise. An unshielded colony opens the task-force dialog, while a shielded one still goes through the prompt. Finally, no map update runs after `onDestroyView`.